The view lookups in CreationViewActivity still wrap every findViewById call in an explicit cast, such as (ViewPager), (TextView), (ImageView) or (AdView). This covers the activity itself, the delete confirmation dialog, and the preview fragment. Since findViewById became generic, these casts are redundant. They clutter the code, and lint flags them. The wanted outcome is that these lookups read cleanly without the casts and that the file matches the style being applied across the app's other activities. Behaviour, layouts and field types stay exactly as they are.

Right now CreationViewActivity gets its views the old way, with each findViewById result cast to its concrete type. In onCreate that means adView. In initViews it means viewPager, countLabel, backButton, shareButton and deleteButton. In the delete dialog it means txtTitle and txtMessage, looked up on the inflated dialogView. In the fragment's onCreateView it means imgRow and previewImage. With the generic signature, the compiler infers the type from the assignment target, so every one of these casts restates what the left-hand side already declares.

I'm dropping the casts rather than switching to a binding library. The other activities (FinalActivity, AddtextActivity, SmileyActivity, CreationActivity) are getting the same mechanical treatment. A larger refactor would add a dependency and reshape the classes for no functional gain. The call sites, resource ids and variable types stay put. Only the parenthesised cast goes. The support-library AlertDialog builder and the rest of the dialog code are untouched.

The edge case is inference. Each cast I remove must sit on a plain assignment or a typed local declaration, so the target type can drive the generic parameter. All the sites here qualify: fields with declared types, locals declared as TextView or ImageView, and a fragment field. Calls on dialogView and view go through View.findViewById, which is also generic, so they behave the same. One thing probably needs a look: the project's compile SDK and support library must be at a level where these methods are generic, or the bare assignments won't compile. The other files depend on this too.

There's no runtime behaviour to pin down. A cast that used to throw ClassCastException on a mismatched layout will still fail at the implicit cast, in the same place. The real check is that the project compiles. A smoke test should also open the creation viewer, swipe the pager, and trigger the delete dialog, to confirm that the buttons, count label and preview image still bind and respond.